The image detail listing screen sets up its action bar with single-letter calls (u, v, s, z) whose meaning is unclear and which do not match the AppCompat ActionBar API. The screen should show a working back arrow, a clickable home button, the saved theme's primary color as the bar background, and the app name as the title, like the browser screen.

In onCreate, ImageDetailListingActivity calls getSupportActionBar().u(true) and v(true), then s(...) with a ColorDrawable built from the saved AppTheme's primary color, and finally z(...) with the app_name string. These names are unclear and are not the methods the androidx ActionBar exposes, so the code probably does not build or does not do what the comments intend. GeneralBrowserActivity uses the same letters in the same setup and is being fixed the same way. That gives me the mapping: u is setDisplayHomeAsUpEnabled, v is setHomeButtonEnabled, s is setBackgroundDrawable and z is setTitle. I'll use those public methods directly and not add a helper, so both activities read alike.

The theme check stays as it is. The background is applied only when themeSettings is non-null, and Color.parseColor still throws if the stored color is not a valid string. The other uses of these letters need a look so that none are left behind. A Robolectric test should start the activity with a "wallpaper" extra and a saved theme. It should check that DISPLAY_HOME_AS_UP is among the display options, that the title equals app_name, and that the background is a ColorDrawable with the saved color.